The shared callback dispatcher in app.callbacks2 does not build. Many of its kinds call private or internal members of third-party libraries, or SDKs that are not on the classpath: CameraX, media3, Firestore, Mapbox, Amazon APS, Facebook's model and codeless internals, Braze, Remote Config and datatransport. Its own app code also uses unclear names where public APIs exist. I want the class to compile against public APIs only. The app's own callbacks must keep working: hidden-apps preference, CPA bottom navigation, weather hourly tabs, choose-on-map, and colour changes. Library-owned kinds can go, with a note saying why.

CallbackDispatcher is one class that implements a long list of listener interfaces. Each instance carries a `kind`, a `target` and a `payload`, and the method that gets called casts those to whatever it expects. Most of its overrides are not app logic. They hand off to a library's own lambda body, such as `Aps.c`, `ModelManager.TaskHandler.Companion.b`, `AnnotationManagerImpl.a`, `LocationServiceImpl.b`, `CodelessManager.b` and `GoogleMediationAdapter.a`, or to CameraX and media3 internals through classes with unclear names like `k_2`, `B_2`, `j_2` and `O_2`. Those members are private, or the SDK is not available to this build, so the file cannot compile. The library already runs its own copy of each of these callbacks, so nothing in the app depends on our duplicate.

The kinds that really belong to the app are few. They are `onColorChanged`, the hidden-apps preference change, `onConfigureTab` for hourly weather, `onMapClick` for ChooseOnMapActivity, and `onNavigationItemSelected` for the CPA offers list. I keep those working and comment out everything else rather than deleting it. Each block gets a short note naming the library and saying why it is out. That keeps the record of what each kind was, and it is easy to restore if an SDK is added later. Stubbing the overrides with throwing bodies would not help. Their signatures still name the unreachable types, and the matching interfaces would still have to stay in the supertype list.

That supertype list has to shrink in step with the methods. Every interface whose only override goes away has to be commented out too: `FileDownloadTask.Callback` with `onComplete(File)`, the CameraX and media3 types, `Expected.Transformer`, `QueryFeaturesCallback`, and the others. The two secondary constructors, for kinds 5 and 8, build CameraX and WorkManager tasks, so they go with `q`. I still need to check that no caller uses them. Imports are bracketed in the same commented form when they name dropped classes. Imports that still resolve can stay.

For the kept kinds I move to public API. The preference interface with the unclear name becomes `Preference.OnPreferenceChangeListener.onPreferenceChange`. The bundle helper becomes `androidx.core.os.bundleOf`. The fragment code uses a typed `FragmentManager` with `beginTransaction()`, `replace(containerId, fragment, null)` and `commit()`.

The app-side names also have to match the real classes: `TopLevelCategoryFragment`, a listener class for the collapsing title, and the password dialog's submit and cancel callbacks. So do the members `dateFormatter`, `selectedMarker` and the binding's `appBar`. I need to confirm that HiddenAppsPasswordDialogFragment, WeatherHourlyActivity, ChooseOnMapActivity and MainScaffoldBinding expose exactly these names. The neighbouring dispatchers in app.callbacks3 and app.deserializers are probably going through the same cleanup.

The behaviour to pin in tests is as follows. In `onPreferenceChange`, only `o == true` opens the dialog, with `mode` 0, after dismissing any earlier one, and the method returns true for any value. Navigation maps `item_apps` to the category fragment with "App" and `item_games` to it with "Game"; `item_top_rated` gets TopRatedFragment, and any other id gets ExploreFragment. Explore keeps the bar expanded and adds the offset listener. For every other page the bar collapses without animation. `onConfigureTab` formats `dt * 1000` milliseconds. `onMapClick` removes the previous marker so at most one stays on the map, then rebuilds the options menu.